The reconnect deadline text that formatDeadlineForContext produces is sometimes wrong. It picks a 100-day or 30-day window from whether the user has finished the first connect onboarding, not from whether they pay. So a paying user who never saw onboarding is shown a 30-day deadline. A free user who did see it is shown 100 days. The displayed deadline should follow the same paid or free rule as the rest of the reconnect date logic, so the text matches the date that actually applies. The date-converter accessor also needs to match its current name.

Right now formatDeadlineForContext reads AppPreferences.Companion.isConnectMainFirstOnboard(context). It uses a 100-day window when that returns true and a 30-day window otherwise. It then adds that many days to the given date with a Calendar. The other helpers in this class, createConnectionState and getRemainingDays, take a boolean and choose plusDays(100L) or plusDays(30L) from it. The comment I'm writing points to getDisconnectExpiredLocalDate as the reference. I still need to look at how that method and the callers of the other helpers pick the boolean; I expect it follows paid status. An onboarding flag has nothing to do with entitlement, so the formatted deadline and the computed expiry can disagree.

The fix is to base the window on AppPreferences.Companion.hasPaidAccess(context). That accessor is already what other call sites are moving to: ConnectionViewModel.isPurchased, EntitlementLabelFormatter and AdVisibilityObserver. So the whole app answers "does this user pay" one way. I could use the isLegacyPremium argument instead, but I don't yet know that it means the same thing as paid access. This method doesn't read it, and I'll leave its handling as it is. I'm also dropping the "== true" comparison, since the new call is compared as a plain boolean. I'm updating the comment so it names the paid-user rule and the method it has to agree with.

Separately, DateConverter's shared accessor is now reached as DateConverter.instance instead of INSTANCE. createConnectionState, getRemainingDays and the minutes-remaining method all need that rename.

A test should give a fixed date and check the result with paid access on and off. It should expect the date plus 100 days or plus 30 days, and the onboarding flag should have no effect.